On the payment screen I can't pay off a debt. When the amount I enter equals the whole remaining balance, it is refused with the "payment can't exceed remaining debt" message. The only accepted option is to leave something owing. Paying exactly the remaining amount should be accepted and bring the balance to zero. The recorded payment should also carry the id of the debt it belongs to. The same should hold when a scheduled recurring payment fires.

Today the click handler in InsertarPagos computes nuevaSaldo = restaDeudas - pagoPago and refuses the payment whenever restaDeudas <= pagoPago. That makes zero an unreachable balance, and the comment even describes it that way. Only amounts strictly greater than what is left should be refused, so the test becomes restaDeudas < pagoPago. The alarm-driven path in the other file uses the same <= guard, so it gets the same fix. Otherwise a fired recurring payment of the full amount would still be skipped silently. A second gap is that the PagosDTO is created only after the loop over ConsultarRestaDeudas, and nothing ever gives it the debt's id. I want to create it before the loop and call setIdCredito with elementosIng.getId() next to the balance reads, so the payment is tied to its debt.

There are edge cases. If several rows match, the last one's id wins, the same as for the balances. If none match, idCredito stays at whatever a fresh PagosDTO holds. Tests should cover paying exactly the remaining amount on one debt while another exists: expect the GuardaPago toast, a balance of 0, and the payment's idCredito equal to the debt's id. A fired alarm for the full remaining amount should record one payment and leave a balance of 0.